OffersAdapter keeps its view-holder hooks protected: creating the data and header holders, configuring data items, extra data items and the header, and binding info and special items. Code outside the adapter's package and class hierarchy cannot call them, and they now need to be publicly callable. That includes tests that want to drive one hook on its own and the base adapter's contract if it exposes these hooks publicly. The adapter's behaviour must not change; only who can reach these hooks should.

OffersAdapter extends BaseRecyclerAdapter and overrides a fixed set of hooks, all currently protected. createDataViewHolder inflates item_recycler_view_bolton into a BoltOnViewHolder. createHeaderViewHolder inflates item_bolton_recycler_view_header into a HeaderViewHolder. configDataItem fills a bolt-on row and creates mTidalItemsList if it is null. configHeader reads mAssetUsagesList and compares its size against SINGLE_ASSET_CONST. configExtraDataItem, bindInfoItem and bindSpecialItem are empty. Because they are protected, nothing outside the package or the subclass chain can invoke them directly.

My fix is to widen each of these overrides to public and leave every body exactly as it is. Java lets an override widen access but never narrow it. If BaseRecyclerAdapter declares these hooks public, which is probably part of the wider move, a protected override would not compile, so widening is required and not just convenient. The alternative of adding separate public wrapper methods would duplicate the API and still leave the overrides mismatched with the base. I still need to check BaseRecyclerAdapter itself, and any other subclasses of it, because they would need the same widening to keep compiling.

No runtime path changes. The casts to BoltOnViewHolder and HeaderViewHolder, the lazy list creation and the empty hooks all stay as they are. A test should call createDataViewHolder and createHeaderViewHolder from outside the package and check the holder types they return. It should also call configDataItem while mTidalItemsList is null to confirm the list gets created, and call configHeader with an asset list larger than SINGLE_ASSET_CONST to pin down that branch.